Fragments get their user DI component from several different helpers in different packages, all named fragmentUserComponent: ComponentLookup, AppUtils, ComponentProvider and assorted top-level functions. I want one shared lookup in app.support that every fragment uses, so that resolving the component is consistent and easy to find.

Today ConversionFragment.onCreate gets its FeatureComponent through ComponentLookup.fragmentUserComponent(this), imported from app.support. Other screens reach the same component through app.confirmation.ui.ComponentLookup, app.support.AppUtils, support.AppUtils, component.ComponentProvider, or top-level functions in app.confirmation.ui and app.di. That is many entry points for one job. I am consolidating on a single Kotlin extension, fragmentUserComponent(), in app.support. Kotlin callers use the receiver form. Java callers like this fragment, ScreenClickListener and the biometrics binding call it through its file facade, UserComponentsKt.fragmentUserComponent(fragment). I use that call here rather than keeping a Java-side wrapper, so no second lookup survives.

In this file the change is only the import and the one call. The cast-free assignment to FeatureComponent and the ServiceProvider wiring stay as they are. I should still check that the old ComponentLookup and AppUtils helpers have no remaining callers before deleting them. A test should confirm that the fragment still resolves the same user component in onCreate. Fragments that are not attached should fail the same way as before.